Several places in the UI code clear a view's background or set a swatch colour using bare integer literals such as 0, or negative numbers standing for opaque blue, red and green. Gravity values are written as bare 16 and 17. A reader has to decode these numbers or rely on comments to know what they mean. I want these values to read by name, with no change in behaviour, so the theming and layout code is easier to follow and safer to edit.

In this utility class, the theming paths call setBackgroundColor(0) on image views when buttonProp is 0. They do the same on buttons when buttonProp is 0, and in themeButton when getMainButtonsMode returns 0. The 0 means "fully transparent", but a reader could take it for "no colour" or black. Color.TRANSPARENT has the value 0, so writing it by name changes nothing at runtime and states the intent. That needs the android.graphics.Color import here. The same idiom appears elsewhere: the row touch listener, the data panel adapter and the dialog builder's panel clearing. The estimates adapter uses raw -16776961, -65536 and -16711936 for blue, red and green. A fragment uses 16 and 17 for gravity. Those places should get the same treatment with Color.BLUE/RED/GREEN and Gravity.CENTER/CENTER_VERTICAL. Their explanatory comments then become redundant and can go.

I'm not replacing setBackgroundColor(0) with setBackground(null). That would change behaviour: it drops any drawable instead of painting a transparent colour. The aim is naming only. The values are identical, so no new test is strictly needed. If any test covers theming, it should still confirm that mode 0 leaves a transparent background and that other modes still apply buttonDrawables.